When loading ends on the background changer's preview screen, the visibility update must refer to the views that screen's binding actually has. Today its names do not match that binding. Afterwards the done button and loading overlay hide, and the icon, title and share button show.

In the branch that runs once loading is over, the task hides primaryButton and the loading container and shows statusView, contentView and secondaryButton on activity.binding. The preview screen's binding names its fields differently. It has primaryView and secondaryView as AppCompatButton, iconView as an ImageView and titleView as a TextView. So the old names no longer resolve. I map each old name to its counterpart: primaryButton to primaryView, secondaryButton to secondaryView, statusView to iconView and contentView to titleView. The hide-and-show logic stays the same. The casts to AppCompatButton and TextView are now redundant, but they do no harm, so I keep them to keep the edit small. The loadingLayout.container access already matches the loading binding.

I still need to check the other branch above this one for the same stale names. I also need to confirm that iconView, and not imageView, is the view statusView meant. A test should drive the non-loading state and then assert three things. The primary button and loading container should be GONE. The icon, title and secondary button should be VISIBLE.